The repository class that wraps Realm uses variable names that don't match what they hold. The field that caches the Squad record for the squad accessors is called `auction`. The local Stats object in the two Stats write transactions is called `pushed`, and the local Player object in the two Player write transactions is called `derby`. Anyone reading or changing these accessors has to translate the names in their head, and that invites mistakes. Please rename these so each name says what it holds. Behaviour, Realm queries and stored data must stay exactly as they are.

Each Squad accessor re-queries `realm.where(Squad.class).findFirst()`, stores the result in a private field, and then either reads a column from it or writes to it inside `executeTransaction`. The anonymous `Realm.Transaction` closes over the instance field, not a local variable, so the field is what the transaction touches at execute time. The doc comment above the field already says it holds the Squad record. Its name, `auction`, does not. The Stats and Player create/update methods work the same way inside their transactions, using locals named `pushed` and `derby`.

Nothing is broken here. The problem is readability. A reader sees `auction.setJoineeScreen(...)` and has to confirm it is really a Squad. The mirrored pair setJoineeScreen and setSquadVenue, which blank each other's key before writing their own, is exactly the kind of logic that is harder to review through a misleading name.

I'll rename the field to `squad` and change every use in these accessors. I'll also rename `pushed` to `stats` and `derby` to `player` in the four transaction bodies. The code itself suggests a deeper cleanup: drop the shared field and use a local final variable in each method, since every method reassigns it before use anyway. I'm not doing that now. It changes how the anonymous classes capture the value, and it also touches the class's other cached fields, which follow the same pattern (the Stats comment mentions "Same role as scorecard"). A pure rename stays mechanical and easy to review. The field's doc comment stays accurate as written.

Edge cases are few because the logic is not touched. Every method still calls `findFirst()` and dereferences the result without a null check, so behaviour with an empty Squad table is unchanged. I need to check that the new names collide with nothing in scope. Inside `execute(Realm realm)` a local named `stats` or `player` must not shadow a field of the same name that the method relies on. The `clearSquad` method sits next to the field and queries Squad into its own `old` results, so it should not refer to the field, but I'll check. The getters that parse JSON (getSquadPlayers, getPlanGame, getEvent, getEventExtras and the rest) keep their try/catch on `JSONException` exactly as is.

Nothing outside this class should need to change, since the field is private and the locals are method-scoped. I'll still search the project for reflective or string references to `auction`, just in case. A rename inside one file that still compiles is the main check.

There is no new behaviour to test. The existing repository tests, if there are any, should pass unchanged. A useful regression check is to write a value through each setter (for example setSquadVenue followed by setJoineeScreen) and read it back through the matching getter. That confirms the blanking of the other screen key still happens, and that the Stats and Player create and update paths still persist every field they set.